The location picker activity has fallen out of step with the shared location-settings, permission-dialog, event-bus and location-helper APIs that the rest of the app now uses. It still refers to older class, enum and method names, so it no longer builds. It also passes the network error transformer to `observeOn`, where a scheduler is expected. I want the picker to use the same settings check, permission dialog, "place picked" event and address-update error handling as the place picker fragment and the location controller. The behaviour of detecting, picking and saving a location should stay the same.

Today `LocationPickerActivityV2` imports `LocationSettingsHandler`, `PermissionDialogs`, `EventTypes` and `CabsLocationUtils`. It keeps a `LocationSettingsHandler` in `activityResultHandler`. In `detectCurrentLocation` it reads `event.handler` and compares `event.status` against `LocationSettingsHandler.Status.ENABLED`. When the settings are off, it hands `gpsEnabledSubject` to `setResultObserver`. Later it forwards activity results through `handleActivityResult`. The other location callers, `BasePlacePickerFragment` and `LocationController`, are moving to one type, `LocationSettingsChecker`. That type has an `RxEvent` carrying `provider` and `status`, a `LocationStatus` enum, and `requestLocationSettings`. This activity has to speak the same vocabulary, or it breaks as soon as the old names go away.

The mapping is mostly mechanical, but each piece has to line up with the shared API. `event.handler` becomes `event.provider`, and the enum becomes `LocationSettingsChecker.LocationStatus`. The call that starts the settings dialog and routes its answer into `gpsEnabledSubject` becomes `requestLocationSettings`. Forwarding in `onActivityResult` becomes `onActivityResult` on the checker. The null check on `activityResultHandler` stays. The handler is only assigned once a settings event arrives, so a result that comes in before that is still dropped. The permission rationale in the `-2` branch moves to `PermissionUtils.showDialog`, with the same two string resources. That matches what the fragment now calls. `buildLocationMap` moves to `LocationUtils`, with the same arguments: the temporary location, the tag and the address id.

One change goes beyond renaming. `updateAddress` currently calls `.observeOn(NetworkUtils.errorTransformer())`. `observeOn` takes a scheduler, while the name suggests the transformer is meant to be composed into the chain. Using `compose` is the right fit, and it lets the shared error handling apply to this request. Failures here are meant only to be logged, according to the existing comment, so routing them through the common transformer should not change that intent. I should still check whether the transformer also switches threads, because the subscriber's callbacks may then run somewhere other than before.

The event bus post also changes. It goes from `postEvent(EventTypes.LOCATION_PICKED, ...)` to `post(EventType.PLACE_PICKER, ...)`, with the same `PICKER_PLACE_KEY` payload. This is more than a spelling change: the constant itself differs. Whoever listens for the picked-place event has to subscribe to the new constant too. I need to check the subscribers in the remaining files so this notification is not silently lost.

I am choosing to align with `LocationSettingsChecker`. The alternative would be to keep a thin alias for the old handler type. But the fragment and the controller are already converging on the checker, and keeping parallel names is exactly what led to this drift. The `accuracy == LocationRequest.PRIORITY_HIGH_ACCURACY` branch keeps calling `LocationProvider.checkHighAccuracySettings`, and the observable's element type just follows the new event class.

A test should cover three things in `detectCurrentLocation`. With an ENABLED status, the flow emits true right away and does not request settings. With any other status, the loader is hidden, `requestLocationSettings` receives `gpsEnabledSubject`, and the flow waits on that subject. For `onActivityResult`, it should check that results reach the stored checker only after one has been set. It should also check that a failing `updateAddress` passes through the composed error transformer without crashing, and that picking a place posts `EventType.PLACE_PICKER` with `PICKER_PLACE_KEY`.